When I press Done after entering a new memo, the entry is written to the memo file, but the list I am browsing does not show it until some later refresh. The list should show the new entry immediately after Done.

In doneButtonAction_actionPerformed, when the event comes from getEntryPanel1(), the code calls conn30 first and conn22 second. The existing comment says what that means. conn30 refreshes the list, and conn22 saves the entry. So the list is re-read from the memo file before the new entry has been written, and it comes back without that entry. This is an ordering problem, not a missing step. Both connections already fire on the same source check. The fix is to run conn22 before conn30, update the comment, and update the "Updates:" lines in the javadoc to list conn22 first.

I am leaving both source checks and both calls as they are, changing only their order. That keeps the change small. I should still look at what conn22 does if saving fails, because the refresh will probably still run afterwards. A test should add an entry through the entry panel, press Done, and check that the browse list contains the new entry right away, with no second refresh.